In the growth record list adapter, the code that binds an item's comments uses two list variables whose names start with "is", so they read like booleans. One holds every comment on the record. The other holds the shortened list shown while the item is collapsed. Anyone reading or changing the "see more" logic has to work out which list is which, and that makes mistakes easy. Please rename these local variables so each name says what the list holds. The behaviour on screen must stay exactly as it is.

Right now the binding code takes `info.getCommentList()` into `isAllCommentList` and builds a second list, `isCommentList`. If the comment list is null, it hides `mViewSeeMore`. If the list is empty, it hides the button and gives the full list to a new `ClassMomentsCommentAdapter`. Otherwise it does one of two things. With three or fewer comments, it copies them all into the second list and keeps "see more" hidden. With more than three, it shows the button and copies only the first three. Then `isItemSeeMore` decides which list the adapter gets and whether `mTvSeeMore` reads `see_less` or `see_more`. The logic is sound. The trouble is the `is` prefix. In Java that prefix points to a boolean, and it sits right next to a real boolean, `isItemSeeMore`. So `isCommentList` and `isAllCommentList` look like flags, and it is hard to tell the full list from the truncated one.

I will rename the two locals to `allCommentList` and `collapsedCommentList`. "Collapsed" matches the existing comment, which talks about what shows while collapsed versus expanded. Renaming alone gets the clarity, and it leaves nothing to regress. I also considered restructuring the branches, for example by folding the empty case into the general path. I am deliberately not doing that here. The empty branch still fills the collapsed list without using it, and it builds its own adapter. Tidying that up would change the control flow, and this change should stay strictly about naming.

Both variables are local to this method, so every use is inside the block I am editing. No fields, getters, other classes or resources need to change. I still want a quick search through the file for any stray reference that a partial rename might miss, since a leftover name would simply fail to compile. The cases to preserve are: a null list, an empty list, exactly three comments, and more than three comments in both the expanded and collapsed states. The size checks `<= 3` and `> 3`, and the loop that takes indices 0 through 2, stay exactly as they are.

Since behaviour should not move, any test should pin down the existing outcomes. With four or more comments, "see more" is visible, the adapter gets three items when collapsed and all of them when expanded, and the label switches between `see_more` and `see_less`. With zero to three comments, the button is hidden and all comments appear. With a null list, the button is hidden.